Code that works with the type-info store has no simple way to find the first row whose column holds a given value. Today each caller scans the rows itself, which is slow for repeated lookups on large stores, and callers disagree on how numbers, nulls and letter case compare. I want one lookup by column name and value, which can be sped up on demand and stays correct after rows change. I also want a single call that renames a column's name and label together, and a display name for a type row.

The store already keeps two private indexes, nameIndex and nameAndTypeIndex, plus a dirty flag. Those probably serve name-based type resolution only. Nothing answers "which row has value X in column C". Callers repeat a linear loop over getRowCount() with getValue, and each one decides for itself how to compare values. I want the comparison defined in one place. A single key function does this: null becomes "", any Number becomes a Long of its longValue so Integer, Long and BigDecimal cells match each other, and text is optionally upper-cased for case-insensitive columns.

The fast path is a per-column HashMap from key to row, built on request. I don't want to tie it into every mutation path of the store. Instead, each hit is checked: the mapped row must still be below getRowCount() and must still hold the value. If the check fails, or caching is off, or the column was never mapped, the code falls back to a plain scan. That keeps the map a hint rather than a source of truth, but a stale map can still return a later row than the scan would. A package-private cacheEnabled switch lets a caller turn the fast path on only around bulk lookups. I build the map by walking the rows from last to first, so where values repeat the lowest row index ends up in the map, which matches what the scan returns. There are two ways to register a column. One takes an explicit index under a chosen name, for columns that are later renamed or looked up under an alias. The other resolves the name through getColumnIndex, takes an ignore-case choice, and silently does nothing for an unknown column.

The two small helpers belong with this. Renaming sets both setColumnName and setColumnLabel, so the header and the lookup name stay in step. The display name of a type row simply returns getTypeName for now, so callers have one place to change later. Callers that scan by hand still need a look to see whether they should switch over.

Tests should cover these cases. With duplicate values, the first matching row is returned. Integer and Long values of the same number match. A null cell is found by a null value. An unknown column gives -1. With the cache off, the result equals the scan result. After rows are removed or a cell is edited, a lookup through a mapped column still gives the scan's answer rather than a stale row index. An ignore-case mapped column finds "abc" in a cell holding "ABC" while the cache is on.